The chat tests check that plain messages from a watch show up and that replies go out, but nothing checks polls. When a watch sends a poll, the parent should see its options in the chat, and tapping one should send a vote to the server for that option. Without a test, a regression in poll rendering or voting could ship unnoticed.

Today the ChatJobsTest class opens the watch chat, lets the fake backend push messages, waits with SignedInApp.waitFor until the RecyclerView "rvMessages" shows the expected texts, and checks what lands in server.backend.state. I want the same flow for polls. `watchSays` probably has an overload that takes an option list and returns the poll object. If so, the test can wait for "Pasta" to appear, tap it, then wait until the poll records a vote from `me` and check that the single vote's optionId maps to the option named "Pasta".

Tapping is the awkward part. The option text is probably a TextView inside a row whose clickable element may be the row or a container, not the text itself. So I want a small helper that searches the view tree depth-first for a TextView with exactly that text, then walks up parents until it finds a clickable view, performs the click, and idles the app. If no view shows the text, the helper should fail with a clear error. The wait reads state synchronized on server.backend.state because the backend probably updates it from another thread.